After sending a friend request (or accepting or rejecting one) on the Add Friends screen, the confirmation status, such as "Friend request sent to Bob.", flashes away almost at once because the request list reloads and blanks it. Users should see the confirmation persist after the refresh completes.

In FriendRequestsScreen, the callback for a successful send sets statusMessage to the confirmation and then calls reloadRequests. The accept and reject callbacks do the same. When the reload finishes, its callback stores the fetched requests and unconditionally sets statusMessage to "". Any confirmation written before or during the load is therefore wiped. The test in SocialJobsTest already works around this on first open by waiting for "requests..." to clear before clicking. I want the reload callback to clear the status only when it still equals "Refreshing requests...". reloadRequests probably sets that text itself, so I move each confirmation assignment to after the reloadRequests call. That way it overrides the refreshing text, and the completion callback leaves it alone. Other messages, such as errors, then also survive a reload, and that seems right.

On the test side, once the friend name field is cleared after sending to Bob, the test should wait for "Friend request sent to Bob." to show. That pins down that the confirmation outlives the reload it triggers. The workaround comment on the initial-load wait no longer describes what that wait guards against, so I drop it and keep the wait itself.